Books cached for offline reading keep their chapter lists and chapter text in books.db in the app's private database folder. The storage chosen in the cache manager's path dialog is ignored for them. Users who pick a cache location, for example external storage with more room, expect the offline chapters to be stored there too. When no location has been chosen, the data should go in the app's own storage folder. After the user picks a new location, later reads and writes should use it without restarting the app.

Right now BookDatabase passes the application context straight to SQLiteOpenHelper with the name "books.db". Android then resolves the file through Context.getDatabasePath, so it always ends up in the private databases folder. ConfigManager.getCurCachePath, which CachePathDialog sets, never reaches it. Meta goes through the ORMLite BookMetaDao from DataBaseHelper, and only books.db holds the chapter lists and chapters, so books.db is what has to move.

SQLiteOpenHelper asks its context for the path each time it opens the database. So I wrap the app context in a ContextWrapper that overrides getDatabasePath. The override builds the directory cache/bookinfo_permanently_cache under the current cache path, or under StoragePaths.getInstance().getRootPath() when the configured path is empty, creates it with mkdirs, and returns the file there. Because the path is read when the database opens, not when the helper is built, a new choice takes effect at the next open. That avoids rebuilding the helper or passing an absolute path as the name. The meta DAO stays on the plain application context, so the BookMeta table does not move. An empty string is the only case treated as "not chosen". A null from getCurCachePath would throw, so I need to check what it returns by default.

An already open connection keeps pointing at the old file. So CachePathDialog has to commit the new path and close BookGetter's database, so that the next access reopens it at the new location. Chapters already in the old books.db are not copied over. A test should pick the first entry in the cache manager's path dialog, cache a book from the reader menu, and then open books.db under the first external files dir in cache/bookinfo_permanently_cache. It should assert that the book's chapter rows are there with cached = 1, and that reading still works once the server is stopped.